Every screen that sends a verification code keeps its own countdown field and has to remember to cancel it in onDestroy. Two screens, the password-update and second phone-update screens, even override onDestroy just for this. The countdown should stop on its own when the screen goes away, so no screen can forget.

Right now each activity, such as LogoutActivityTwo, stores a CountDownTimerUtils in a countDownTimer field. It builds and starts the timer in getCodeSuccess, then null-checks it, cancels it and clears it in onDestroy. The same code appears in six activities. If a screen skipped the cleanup, the timer would keep calling setText on the button of a closed screen until it finished. I'd rather make the timer own its lifecycle than keep copying this. CountDownTimerUtils already holds the TextView, so it can register itself as a View.OnAttachStateChangeListener in its constructor and call cancel() in onViewDetachedFromWindow. It should also remove the listener in onFinish, so a finished timer stays off the view's listener list.

With that in place, getCodeSuccess can start an anonymous timer, and the field and cancel blocks can go. In UpdatePasswordActivity and UpdatePhoneSecondActivity, the onDestroy overrides existed only for this, so they can go too. One edge case needs a look: a timer cancelled on detach never reaches onFinish, so its listener stays registered. That's probably harmless, because the view is going away with it.

A test should check two things:
- detaching the button stops the ticks;
- a normal run still ends with "重新获取" and a clickable button.